Several names in the main video-list code are unclear or break Java naming conventions. There is a capitalised local URI variable, an id variable called `paid`, and a database helper called `delete2` that gives no hint of what it removes. Maintainers want these renamed so the code says what it does, with no change in behaviour, in line with the same cleanup happening across the project.

In getVideoList the content URI is held in a local named VideoCURI. Java style keeps capitalised names for types, so this one reads like a class. The value returned by mdb.save_file is stored in `paid`, which looks like a word about payment, not a saved folder id. The stale-row cleanup calls mdb.delete2(vid), and that name hides the fact that it deletes a single row from the VIDEOS table by vid. It also sits right next to the method that deletes by fid. I'll rename these to videoUri, savedFid and deleteVideo. Since deleteVideo is public, I have to rename the method in MyDatabase at the same moment, and I need to search the project for any other delete2 callers so nothing is left that won't compile.

This is only a rename. The query, the projection, the way the long passes through a string into parseInt for fid, and the existence check before deleting all stay as they are. That includes the known NumberFormatException risk for ids above Integer.MAX_VALUE and the use of vc.getCount() as the stored count. I'm keeping those out of scope so the change is easy to review. No new test logic is needed. A successful build, plus a quick check that the video list still loads and that missing files are still pruned from the database, covers it.